The group members screen calls its RxJava, Timber and indexable-list APIs through short, meaningless names such as `.b(Schedulers.c())`, `.a(...)`, `Timber.b(...)` and `me.yokeyword.indexablerv.d_2.b_2`. These names do not say which scheduler, which log level or which listener is meant, so the code is hard to read and risky to change. They also probably do not build against the library versions the project declares. The screen should use the libraries' real public API names and keep today's behaviour: removing a member, logging errors, opening a profile on tap, and the long-press menu for the owner.

Today the member-removal request goes through `getApiService().removeGroupMember(...)`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. In RxJava 1 terms these can only mean subscribe on a background scheduler, observe on the main thread, and subscribe. I read `Schedulers.c()` as the IO scheduler, because a network call belongs there. In `onError`, `Timber.b(e, ...)` sits next to a snackbar that shows the error, so it is an error-level log and should be `Timber.e`. In `createIndexerAdapter`, the two `adapter.a(...)` calls pass a click listener whose body opens `businessmanProfileIntent`, and a long-click listener that returns a boolean. These match `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and `OnItemContentLongClickListener` with `onItemLongClick`, set through `setOnItemContentClickListener` and `setOnItemContentLongClickListener`.

I rename to the real API instead of adding wrappers or aliases. The sibling customers screen implements the same two listener interfaces, and the scanner and goods screens have the same kind of short names for zxing, support-library and Realm types. Using one set of real names across all of them keeps them consistent. The mapping has to stay faithful. The generic type `GroupUserItem`, the callback parameters, the owner check that gates the popup, and the `subscription` kept for teardown should all be unchanged. The one real risk is picking the wrong scheduler or log level, so I check each against its use: network work off the main thread and UI updates on it.

Any imports this file needs for `Schedulers`, `AndroidSchedulers` and `Timber` still need a look, as do the other screens using the same adapter types. A test should pin down three things. Removing a member updates the UI on the main thread and shows a snackbar on failure. Tapping a row opens the right profile. A long press shows the menu only for the group owner and consumes the press for anyone else.